The texture, item and actor loading code in the game screen is hard to read. Array sizes, slot numbers, sprite offsets and sizes are written as hex literals and odd arithmetic such as 8 + 2, 31 - 31, 102 >> 5, 0xf - (0x3), (byte)(0 + 19) and (64 + (1<<1)). Anyone checking which image block feeds which texture slot, or how big an actor frame is, has to work each number out first. Please rewrite these constants as plain decimal values that say what they mean. Runtime behaviour must stay exactly the same: every texture, item image, actor frame and door value has to match what loads today.

The loading routine builds wallTextures, itemPixels, actorFrames and related tables from the sprite sheets, then sets up heights, columnOffsets, the span table and cornerPoints. Almost every argument is written in a form that hides its value. There are hex slot numbers such as 0x11 and 0x13, and the IMAGE_DATA_OFFSETS indices 0x12 and 0x13. Sizes like 0x20 << 5 appear, and the case labels are written as 8 + 2 through 8 + 7. Image indices are computed as 34 - 33 or 131 >> 5, and the call builds the span table with buildSpanTable(0xf - (0x3), 140, 0x10 * 2). The door setup and the ammo grant wrap values in (byte)(0 + n). The code works, but reading it means doing arithmetic in your head. That is also why the existing comments are hard to check against it, for example "fileNums 2 fills slots 0x11 and 0x12 from blocks 5 and 6".

The need is readability only, so the rule I follow is that each expression must evaluate to the same value as before. I fold each one by hand. 0x12 is 18 and 0x13 is 19, 0x20 is 32, and 0x1b, 0x33, 0x23, 0x2f, 0xe and 0x15 are 27, 51, 35, 47, 14 and 21. 0x2b is 43, 0x1d is 29, 0x43 is 67, 0x37 is 55 and 0x32 is 50. For the switch, 102 >> 5 is 3, 131 >> 5 is 4, 31 - 31 is 0 and 34 - 33 is 1. Those results match the existing comment that ids 10 to 15 use blocks 0, 1, 5, 2, 3 and 4. Elsewhere, 64 + (1<<1) is 66, 0xf - 3 is 12 and 0x10 * 2 is 32. The condition textureIds[i] < 8 + 2 becomes < 10, which keeps the same bound.

I considered introducing named constants for slots and block indices, which the repeated patterns invite. I am not doing that here, because that would add names the rest of the file would then be expected to use. Decimal literals already make the values checkable against the comments, for example 1377 = 27*51 and the row*303 + column offsets.

In the same spirit I rename the local frame in the id 10 to 15 switch to base. It holds baseTexture10 or baseTexture11, the texture the alpha mask is applied over, not an animation frame. I also update the comment about slots to say 17 and 18, and I rewrap one overlong comment line.

The byte casts need care. Assigning the literal 19, 20, 8 or 64 to a byte array element is legal without a cast, because each is a compile-time constant that fits in byte range. entityKind[index] = (byte)(kind - 3) still needs its cast, since kind - 3 is an int expression, so I keep the cast and drop only the 0 +. Negative literals like -0x1 become -1, and the width argument stays -1 exactly where it was. I have to make sure no hex value I touch is 0x80 or higher, so that no narrowing changes. None of them are.

Nothing outside this region needs to change. The method signatures of loadSpriteSheet, copyRegion and applyAlphaMask are untouched, and argument order stays the same. A good check is to snapshot the loaded wallTextures slots 0 to 20, every itemPixels entry, every actorFrames entry for each combination of hasSecondSet, hasThirdSet and hasBoss, and the doorTextures, doorStates and doorInsets after level parsing, and compare them before and after. Array lengths of heights, columnOffsets and cornerPoints should also match. The ordering caveat stays as it is: baseTexture8 through baseTexture11 must already be loaded for the masking to work. A test should not assume that this changes.